The view binding classes look up child views through `R.ViewId.*`, but view IDs are generated under `R.id`. Every `bind()` method should resolve its child views by their real resource IDs, so the bindings compile and find the right views.

In `ItemFeePricingPlanBinding.bind`, and in the other binding classes, each child lookup assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. Android puts view IDs in the `R.id` class, so these references point at a nested class that probably does not exist. That alone would stop the bindings from building. The fix is to use `R.id.<name>` with the same field names: `fee_desc`, `fee_hint`, `fee_title` and `separator1` here.

Adding an alias class or constants to bridge the naming would only hide the mismatch, so I'd rather point straight at `R.id`. The labeled `missingId` block stays as it is. Lookups still run in field order, stop at the first absent view, and leave `id` holding that view's ID so `getResourceName(id)` can name it in the error. The single-lookup bindings, such as `FragmentBankAccountIbanBinding` and `ItemLangChooserBinding`, need the same rename. Any other `R.ViewId` uses in the project still need a search. A test should inflate a layout missing one child and check that the exception names that resource ID.